The move-event listeners use unclear local and field names such as String1, bloc, loc1, player1, playerN and s1. This makes the block-location lookup and the config checks hard to follow. Clearer names are wanted across the listeners, with no change in behavior.

In the blindness listener, the field String1 holds "true" and is compared against the "_Mines" config value, so the check passes only when the key is exactly "true". The local bloc is the block-aligned location under the player, and it is serialized through SerializableLocation into the key that is checked against plugin.Blindeness. The names say nothing about these roles, so I am renaming String1 to trueString and bloc to blockLoc. The same names go into the smoke listener, which also has a player1 that I am turning into playerName. This is purely a rename, so the config comparison, the Y offset and the set lookup all stay as they are.

The other listeners share the String1 field, so they get trueString too. In the turret listener, s1 becomes locationKey. String1 is public, so anything outside these classes that references it probably needs a look. Since behavior does not change, tests only need to confirm that the effects still trigger when the config value is "true".